On first launch, the app copies its bundled analytics database and its English OCR data into hard-coded locations: a fixed data-directory path for the database and a fixed sdcard path for the tessdata. On devices or test setups where those paths are not the real storage locations, the copy fails. The failure is only printed. Worse, a failed database copy still records the new database version, so later launches never try again, and a half-written OCR file is kept. The copy should go where the platform says app databases and external storage live. A failed copy should leave nothing behind, so the next launch retries.

Right now copyDatabase builds TESSERACT_DESTINATION and TESSERACT_FOLDER from a literal "/mnt/sdcard" path, and DB_DESTINATION and DB_FOLDER from a literal "/data/data/com.velrenor.lotteryWinner/databases" path. It then streams the assets into those files. Only IOException is caught, and the message is printed. Afterwards it unconditionally calls flush and close on the output stream and close on the input stream. The database version preference is then written whenever the stored version differed from databaseToApplicationVersion. The existing comment admits this: copy errors are only printed, yet the version is recorded.

That gives three problems. First, the paths are wrong wherever storage is not laid out that way. Second, if opening the asset or the destination fails, a stream stays null. The later flush/close calls then throw NullPointerException, which nothing catches. Third, even a clean IOException path records the version, so a broken or missing database is never repaired.

For the paths I'll ask the platform. Environment.getExternalStorageDirectory() replaces the sdcard prefix. activity.getDatabasePath("analytics.db") gives both the file path and, through getParent, the folder. I'm choosing getDatabasePath over building a path from getFilesDir or the package name because it is the path the database helpers will actually open. The other tessdata user, the OCR code in entryPoint with its TESSBASE_PATH, needs the same external-storage base, or the two will disagree about where the data lives.

For failures, I'll widen both copy catches to Exception, so a null stream from a failed open lands there too. In the catch I'll delete the destination file so no partial copy survives. Each flush and close gets a null guard. The version preference is then committed only if DB_DESTINATION exists after the copy, and I'll rewrite that comment. The tessdata copy already runs only when the file is absent, so deleting a partial file is enough to get a retry there. One edge: when the database versions differ, the old database file is removed first. A failed copy therefore leaves no database and no recorded version, which is exactly the retry state I want.

The tests should stop using the literal paths too. They should resolve tessdata through Environment.getExternalStorageDirectory() and the database through getDatabasePath. After the agreement is accepted, a test should check that the installed database matches the bundled analytics.db asset byte for byte. A test where the copy cannot complete should check two things: the version is not recorded, and no file is left. I'd also check that a later launch copies again.